Every screen that opens the video detail view builds the playback URL from a storage prefix hard-coded at the call site. The prefix cannot be changed without rebuilding. Make the media base address configurable at runtime, keeping today's prefix as the default, so video playback can point at a different media gateway.

Right now each click handler that starts VideoDetailActivity, TribeRecycleFragment's included, concatenates a literal storage prefix with a relative path from the entry: the video path, or the cover path in AllVideoView. It then passes the result through the app's proxy via getProxyUrl. The literal differs between screens, and RecycledataFragment3 also uses its own prefix for preloading. So switching gateways means editing many call sites. I'll read the base from the JVM system property "gateway.media.url". Each site falls back to the literal it already uses, so the default behaviour is unchanged. The path concatenation and the proxy call stay as they are.

The sites in Java, Kotlin and the preload path all need the same treatment, and the property key must be identical everywhere. An override that lacks a trailing slash would join badly with the path, since it is concatenated directly. A test should check that with the property unset the URL matches today's, and with it set the proxied URL starts with the override.